The PC user import and belong-account import tests build their spreadsheets with "[デバイス名]" (device name) as the first column header. That column actually carries the management key that identifies each record, and the import probably expects it to be labelled "[管理キー]" (management key). With the old label the uploads may be rejected as bad headers, or at least no longer reflect the real import format. The tests should produce files whose headers match what the import expects, so they exercise the real confirm and submit flow.

In PCUserIT, the PC user import test first uploads a non-Excel file and checks that it is refused. It then builds a header array of sixteen bracketed labels: the first column, then 所属1 to 所属10, then user name, employee number, phone, extension and mail address. The belong-account test builds a two-column sheet with that first column plus "[ログインID]", fills the row with `key` and `account`, and expects the confirm page to offer BELONG_ACCOUNT_IMPORT_SUBMIT_EVENT. In both places the first header reads "[デバイス名]". The value under it is the record's key, not a device name, so the label is probably out of step with the column name the importer checks.

The fix is to rename that first header to "[管理キー]" in both the sixteen-column PC user sheet and the two-column belong-account sheet. I won't touch the column order, the other labels or the row values. I'm changing the test data, not loosening the importer's header check, because that check is exactly what rejects a bad file. The asset lease test in IPUserAssetLeaseIT builds similar sheets. Its deliberately bad file and its valid file both need the same rename. Otherwise the bad file's error might come from the key column and not from the column it is meant to test. Any other test or sample that writes the old label still needs a look.

The tests should keep pinning the outcome. A correctly headed file must reach the confirm page with the submit event available, and after submitting with overWrite set to 1 the page must report completion. The refused non-Excel upload should still lead back to an error or a next-event prompt.